Looking up base entities by a code value returns the wrong rows, or none at all. The query filters on the card type instead of the code. Lookups by code should match on the code column, so that callers get the entities they actually asked for.

The method in BaseEntityImpl takes a value in a parameter named cartTime and builds a query on getBaseEntityDao(). The query filters with eq("cardType", cartTime), and the Javadoc also says it matches on cardType. The method is meant to look entities up by their code, so it compares against the wrong column. Callers passing a code get back entities whose card type happens to equal that string, which usually means an empty list. The fix is to point the filter at the "code" column and update the Javadoc to match. The null handling and the SQLException behaviour stay as they are.

The parameter name cartTime is unclear, but renaming it is outside this fix. I still need to confirm that BaseEntity maps a field to a column literally named "code". Callers and other files may also need adjusting. A test should insert entities with different code and cardType values and check that only the entity whose code matches comes back. It should also check that a null argument still yields null.